When someone presses Continue on the enter-code sheet of the account-merge flow, nothing useful happens: that action has no defined behaviour and simply fails. Entering another device's merge code should look up the two accounts the merge would combine. The sheet should then show them, or show an error, so the user can confirm the merge knowingly.

CoroutineBlock dispatches on mode. Mode 4 runs the subscription restore and mode 5 runs the final account deletion. Every other mode falls through and fails, and that includes mode 0, the enter-code sheet's Continue (LaunchTaskAction kind 0). The class comment says modes 0, 2 and 3 are built by nothing and have no known meaning. The merge-code pieces now exist, so mode 0 has a clear job. I'm giving it a branch and leaving 2 and 3 failing as before, with the comment updated to say so.

In this mode, first holds the typed code and second is the sheet's result. I set second to null first so the sheet can show a lookup in progress and any earlier result is cleared. Then I call mergeCodeAccounts and store what it returns, which is a RangePair holding the two accounts or a MessageState holding the error. The user's input is normalised by trimming and upper-casing with Locale.ROOT, because server codes are eight letters and digits. That way stray spaces or lower case still match, and Locale.ROOT avoids locale-specific case mapping such as Turkish i becoming dotted capital İ. A test should check that input like " ab12cd34 " is queried as "AB12CD34", that second is null before the result arrives, and that a failed lookup ends up as a MessageState rather than an exception.